The background controls panel no longer builds against the reworked colour, bottom-tab and gradient adapters, or the custom palette view. Those helpers now expose their callbacks and selected index as plain Kotlin properties, and the explicit setter calls this panel still makes are gone. The panel should compile and behave exactly as before. Colour swatches must still apply or clear the background, and the eyedropper must still work. Tapping a tab must scroll it to the centre, the centred tab must be highlighted, and gradient selection must fire the same callbacks. This matters because the whole editor depends on this panel.

BackgroundControlsView wires several helpers. ColorsAdapter gets a ColorCallbacks object through setCallBack, and that object clears the background on colour 0 and forwards eyedropper clicks. BottomControlsAdapter receives its click callback through setCallbackBottomControlsAdapter, and the slider's onItemSelected calls setIndex before notifyDataSetChanged. The gradient ControlsAdapter is configured the same way through setCallBackControlsAdapter and setIndex. The customPaletteView gets this view through setCallBacks.

These helpers are moving to idiomatic Kotlin, where the callback and index fields are public vars. Their setter methods then probably go away or clash with the generated accessors, so every call site has to become a property assignment. This file is one of several touched for the same reason. TextControlsView, LogoControlsView and ShapeControlsView need the same rewrite for index, callBackControlsAdapter, callbackBottomControlsAdapter, callBacks and the SliderLayoutManager callback.

I could keep explicit setter functions on the helpers so callers stay untouched. That would leave two ways to set the same state and would fight Kotlin's accessor naming. Assigning the property directly is cleaner and matches what the other panels are switching to. I keep the anonymous object bodies exactly as they are and only replace the set-call wrapper with an assignment. The color-0 handling, disableEyeDropper calls and smoothScrollToPosition logic stay byte-for-byte the same.

I deliberately leave adapter.getWidth() as a function call in the centring padding calculation. In TextControlsView the width reads are moving from .width to getWidth(), which suggests width stays a method rather than a property, so I don't touch it here. The currentView accesses on the gradient adapter already use property syntax and need no change.

The main risk is that one of the old setters did more than store a value. For example, setIndex might have triggered a redraw, or setCallBacks on the palette view might have registered listeners. Every call site here still calls notifyDataSetChanged explicitly after assigning index, so a redraw inside the setter wouldn't be missed. I still need to confirm that the new property declarations carry any such side effects in a custom setter. I also need to check nullability. If callBack, callbackBottomControlsAdapter or callBackControlsAdapter are declared non-null without an initial value, they probably need to be lateinit or nullable so that construction order doesn't throw.

Tests should cover several behaviours. Selecting a colour swatch must reach the background callback, and colour 0 must clear the background instead. The eyedropper click must still reach onEyeDropperBackgroundClicked. Tapping a bottom tab must scroll it to the centre, and the resulting selection must update the adapter's index so the right tab is highlighted; returning to position 0 must reload the background list. In the gradient strip, selecting position 0 must invoke onBgNone and other positions must show their control views. The palette view must deliver its callbacks to this view. A plain compile of the module also catches any remaining setter calls across the other control panels.